On the cancel-order screen, the refund terms text should be tappable and open the refund policy page that the configuration names. Right now nothing verifies this. The cancel flow needs a test that confirms tapping the terms opens that policy page.

The cancel-order test for a cash-on-delivery order currently checks only two things: that the refund summary container `fl_pay_amount_container` stays hidden, and that the cancel button leads to a confirmation AlertDialog. It never checks that the refund terms in `text_refund_policy` work as a link. I want to pin down that tapping those words starts an activity whose "url" extra is `server.baseUrl() + "/page/refund-policy"`, so the address comes from the configured server and not from a hard-coded host.

A plain `performClick` would not exercise a link span inside a TextView, because the span responds to touch events through the movement method. So I send a real ACTION_DOWN and ACTION_UP through `onTouchEvent`, placed just inside the total left and top padding so they land on the first character. I then read the started activity with `shadowOf(cancel).getNextStartedActivity()`. I make this check before the cancel click so the dialog flow after it is unaffected. If the screen does not yet make the text a link, the production side probably still needs a look.